The Timeline track's public methods do the opposite of what their names say: calling deleteItem inserts a train, and calling addItem deletes one. Other names are also out of line with how callers now talk to the track, which expect canAdd, addTrain, removeTrain, labelOf and getLayout. The track also has no layout object of its own that callers can ask for and keep using. Adding or removing a train, checking for a free slot, reading a label and getting the layout should each be done through a name that matches what it does.

Right now isSlotFree walks getClips() and reports false when the sample overlaps a clip with the same segment width, checking both directions. deleteItem calls insertClip, then removeDuplicatesRecorded, then saves the session through Game.getSession().saveCurrent(). addItem calls deleteClip and removeDuplicatesRecorded. getLabel returns labels[index] when hasLabel is true. The add and delete names are swapped, so anyone reading a call site gets the wrong idea, and callers such as ItemBar and NoteOffsetEditor already call removeTrain, labelOf and getLayout.

I'll rename without touching the bodies: isSlotFree becomes canAdd, deleteItem becomes addTrain, addItem becomes removeTrain, getLabel becomes labelOf. For the layout I'll hold one LayerSelector as a final field built with this, and return it from getLayout. ItemBar's seekable used to come from a createLayout call. A single long-lived instance lets TransportPanel ask it hasItems() and lets ItemBar get the same object every frame, so any state it keeps is not thrown away. One thing to watch: the field initializer runs before the constructor body, so LayerSelector gets a Timeline that is not fully set up yet. Its constructor should probably just store the reference, and I need to check that it does.

Every caller of the old names needs updating; the compiler will find them, including ones in files I'm not editing here. Tests should pin down that addTrain leaves the clip in getClips() and removeTrain takes it out. canAdd should reject an overlapping clip on the same row whichever clip starts first. labelOf should return a stored label when one is present. getLayout should return the same instance on repeated calls.